On the Sjj1310 HSM, key export (TW) and RSA key pair generation (EI) break whenever a message header is configured. Most commands carry the header, but these two do not, while every response is still read as though it began with the header. The result is garbled parsing of these replies. Separately, an undefined error code shows the raw resource key as its message instead of the generic "unknown error" text. Both should behave correctly.

Today the TW requests (both of them) and the EI request in generateKeyPair start their buffers directly with the command code, with no header before it. Yet the response handling skips headerLen characters from every reply, and the field comment even admits that TW and EI are built without the header. When header is empty and headerLen is 0, nothing goes wrong. With a real header configured, though, the device probably echoes whatever header it received (none in this case), so stripping headerLen characters cuts into the response code and the data. Special-casing the skip for these commands would mean keeping two framing conventions in one class. It is simpler to write header first, as the other commands do, and change the comment to say the header goes before every command. I still need to check that no other request in the class is missing it.

The error lookup has a related blind spot. sm.getString seems to return the key itself when no resource exists, so isNotEmpty passes and the user sees "[code]sjj1310.err.xx". Also requiring !key.equals(value) sends those cases to the unknown-code message. The sibling managers (Sjj1316, Sjj1214, Sjl05) get the same guard. Tests should cover two things. First, that TW and EI requests begin with a non-empty header and that their responses parse correctly. Second, that an unmapped code produces the unknown message and not the key.